The activity that edits a product's image-and-text content marks each block (image, text, video, divider) with bare numbers such as 1, 2, 3 and 4 when it creates items, updates them and counts them. Readers have to guess which number means which kind of block, and a wrong digit would silently put content under the wrong type. The block kinds should be identified by their names throughout this screen. Nothing should change for users: the same values must still be stored and sent, and the video and image counts must still work.

Right now the activity sets and checks item types with integer literals. A divider gets `setType(4)` plus `setLineType(1)`, a recorded video gets `setType(3)`, picked images get `setType(1)`, and text from the editor gets `setType(2)`, both when an existing item is updated at `requestCodePosition` and when a new one is inserted at `insertPosition`. Two counting loops walk `mAdapter.getData()` and count items whose `getType()` equals 3 for videos and 1 for images. Only the comment near the divider and the nearby field names hint at what each number means.

I plan to use the named type constants on `ImageTextHybrid` (`TYPE_IMG`, `TYPE_TXT`, `TYPE_VIDEO`, `TYPE_LINE`) at every one of these places. The model class is the right place for those names, because the adapter and any parsing code probably work with the same values. A separate set of constants or an enum private to this activity would only create a second definition that could drift out of step. Because no other source file changes, I'm assuming the constants already exist. Before I switch over I need to confirm that their values are exactly 1, 2, 3 and 4 as used here. Any mismatch would change the serialized type and break how saved content is read back. I'll also check that the adapter's view-type logic compares against the same values.

I'm leaving `setLineType(1)` numeric because it is a separate attribute and I'm not aware of a named constant for it. The comment that describes a divider as "type 4 with line type 1" stays accurate. The intent is no behavior change at all: same insertion positions, same `notifyDataSetChanged` calls, same counting logic. The only edge case that matters is the value equality described above. Beyond that, the change affects only how the code reads.

A test should lock the constants to their wire values, with image at 1, text at 2, video at 3 and line at 4, so a later renumbering fails loudly. It should also check that adding a divider, a video, a batch of images and a text block produces items with the expected `getType()`. The video and image counting methods should return the right totals for a mixed list. Editing an existing item's text should leave it typed as text.